Tapping the preview button in the video selection dialog often fails to open the recorded video. Worse, if no app can play video/mp4 the dialog crashes. Preview should reliably open the chosen video file in a player, and should never bring the app down.

btnPreviewOnClick builds an ACTION_VIEW intent from Uri.parse(mVideoName) with type video/mp4 and calls startActivity with no guard. mVideoName is a plain file path, probably absolute, not a URI string. Parsing it gives a URI with no scheme, so viewers probably can't resolve it and either refuse it or show nothing. Uri.fromFile(new File(mVideoName)) gives a proper file:// URI. Prefixing "file://" by hand would be fragile with spaces and special characters, which fromFile escapes. I'll update the comment to say it is a file path.

The second issue is startActivity throwing ActivityNotFoundException when nothing handles video/mp4. That needs catching so the dialog survives. For now printing the stack trace is enough. A user-facing message could come later. This needs imports for File and ActivityNotFoundException, which probably aren't in the file yet. A test should check that the intent's data has the file scheme and the encoded path, and that a missing handler doesn't crash the activity.